The second enterprise certification screen no longer lines up with the enterprise-verify view contract or with the base fragment helpers it uses. Its callback names are also misleading. What it calls "loading" actually reports the submit result, and what it calls "complete" actually means the photo upload failed. I want this screen to follow the same naming as the contract and its sibling certification screens. Presenter callbacks should reach the right handlers, and a reader should be able to tell what each callback means without tracing the presenter.

The fragment implements EnterpriseVerifyView and overrides onLoading, onFileUploaded, onComplete and onVerifyEnterprise. The names hide the behaviour. onLoading(true) hands control to the parent ZoneHelperFragment and ignores false, so it is really a submit-result callback. onComplete only shows the photo_upload_fail toast, so it is really an upload-failure callback. onVerifyEnterprise does not even match the interface's showEnterprise, so it probably does not override anything.

I am renaming the contract to say what happens: showVerifyEnterprise, onUploadSuccess, onUpdateResult(success) and onUploadFailed. This fragment's overrides have to follow. I could keep the old names and only add comments, but the sibling screens are moving to the same names. EnterpriseCertifiedFragment is also moving from onCertifySubmitted to onUpdateResult on the same interface, and PostFileView uses the same names. Keeping one spelling across these views is the point. ImageUploadView and LoadingView get their own distinct names, so I must not assume every upload view is interchangeable. The click handlers also call base-class helpers that are probably being renamed with them: dismissInput becomes hideSoftInput, and selectPicture becomes showSelectFilePop(true), both for the photo tap and for menu index 0.

The bodies must not change. The success handler previews result.previewImgUrl but stores result.url in businessLicencePicUrl and sets photoUploaded. The failure handler still only toasts. The result handler still only acts on true with a ZoneHelperFragment parent. showVerifyEnterprise stays empty here. The presenter and any other EnterpriseVerifyView implementers still need checking so every call site uses the new names. Tests should cover three things: onUpdateResult(true) under a ZoneHelperFragment parent delegates to the parent and false does nothing, onUploadFailed shows the fail toast, and onUploadSuccess sets the stored URL and flag.